Several test classes each keep their own private copy of the same helpers: where a downloaded file lands in the app's external ".sfm" folder, how to register a media duration with the Robolectric media player, how to fetch the latest alert dialog, and how to press one of its buttons. The copies have already drifted apart; the path is built three different ways, and the button press waits a different amount of time in different classes. The tests should share one version of each helper so future tests stay consistent and fixes only need to be made once.

Right now DownloadScreenTest defines sfm(name) as a file under a ".sfm" directory inside getExternalFilesDir(null). It also has dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and press(button), which clicks the button and then runs the device for 100 ms. Its media(fileName, duration) resolves the name through sfm before calling ShadowMediaPlayer.addMediaInfo. CoursePlayTest has its own sfm built by string concatenation with ".sfm/", its own dialog(), a press that runs for 300 ms, and a media that takes a full source path. DownloadServiceTest builds its sfm from Common.File.getDirDefaultExternal() plus "/.sfm". So there are three path builders, two press waits, and two media signatures for what is really one idea.

The shared Device helper class is the obvious place for all of this, because the tests already call Device.app(), Device.find and Device.texts statically and use a device instance for run and until. I'll add static sfm, media and dialog to Device. press becomes an instance method, because it has to call run on the device that the test holds. That fits the existing device.run and device.until calls, so call sites read device.press(...). I'll use fully qualified names inside Device so its import list stays the same.

For media, I'll take the path form from CoursePlayTest rather than the filename form from DownloadScreenTest. CoursePlayTest registers sources that may not be files in .sfm, since the doc says "file or stream", so the general signature has to win. DownloadScreenTest then passes Device.sfm(name).getPath() explicitly. That is a little wordier, but it says exactly what is being registered.

A few edge cases need care. DownloadScreenTest calls sfm("").mkdirs(). With the new string form that becomes ".sfm/", and java.io.File normalizes the trailing separator, so it should still make the same directory. DownloadServiceTest's path comes from Common.File.getDirDefaultExternal(). It is probably the same directory as getExternalFilesDir(null), but I still need to check that before I switch its assertions to Device.sfm; onDisk() keeps using the old expression either way. The press wait also changes: DownloadScreenTest's presses will now run 300 ms instead of 100. That is a longer wait, so it should only help anything that settles after a click, but the download-screen tests need a rerun to confirm nothing relied on the shorter pause. In CoursePlayTest, asked() still needs the instanceof ProgressDialog check. Device.dialog() casts to AlertDialog, and ProgressDialog extends AlertDialog, so the cast holds.

Once the copies are gone, the now-unused imports should go too. In DownloadScreenTest those are AlertDialog, ShadowDialog, ShadowMediaPlayer and DataSource. In CoursePlayTest they are ShadowDialog and ShadowMediaPlayer, though DataSource is still imported there and I should check whether anything else uses it. CoursePlayTest's downloaded() switches to Device.sfm and Device.media. DownloadServiceTest drops its local sfm.

There is no production behaviour to pin down. The check is that every existing test in the three classes passes unchanged in meaning. The dialog presses in DownloadScreenTest (neutral and positive on queue removal, file deletion and the permission prompt) and the media-backed playback tests are the ones most sensitive to the timing change and the path change, so they matter most in that run.